Pressing 刷新 (refresh) on the thread and category rule screens — the rule lists, rule editors and raw/JSON editors — does not show changes made to the rule files on disk. The pages keep showing what they read when they first opened. A refresh should re-read the files so the user sees what is actually saved.

The route content opens one group per branch of the big `when` over routes. Each branch starts with `composer.b0` and a key of its own and ends with `composer.endReplaceGroup()`. The rule pages read their files only when they are first composed, so their state survives recompositions. 刷新 only counts up `cpuState`, and nothing on those pages depends on that count, so the file is never re-read. The plainest fix is to wrap the whole `when` in a movable group, opened with `composer.startMovableGroup` and closed with `endMovableGroup` after the `when`. For the rule routes the group is keyed on `cpuState.intValue`, so each refresh throws away the old group and composes the page anew. For every other route the key is null, so those pages keep their state as before. I match the two editor routes by type, since they carry arguments, and the rest by their INSTANCE objects.

The start and end calls must pair on every path, including the else branch. A test should change the threads file while its list page is open, press 刷新, and expect the new friendly name to appear and to be searchable.